Null-argument and null-value checks in this action dispatcher go through a local helper class, while the same kind of check is moving across the project to the Kotlin runtime's standard intrinsics. Two parallel ways of doing one thing make the code harder to read and keep aligned, and failures may not look like normal Kotlin null-check failures. The dispatcher should use the Kotlin runtime's own parameter and not-null checks directly. The guarded values, the labels passed with them and the surrounding control flow should all stay as they are.

Right now ActionDispatcher imports checks.NullChecks and calls it in two ways. NullChecks.checkParameter guards incoming references with a label: the fragment as "this$0", the output file as "$outputFile", and the deferred as "$this_asListenableFuture" in attachCompleter. NullChecks.checkNotNull guards values read from fields before they are dereferenced: fragment.binding in the failure branch, the cancel branch and the success branch, and fragment.sourcePath before it is wrapped in a File. The return-code logic stays as it is: zero is success, 255 reports a cancel, and anything else reports a failure. Both non-zero paths hide the progress layout and show a long toast.

Nothing here is broken in terms of flow. The issue is consistency. Sibling classes in this same effort switch to kotlin.jvm.internal.Intrinsics. Some of them currently call NullChecks, and others call a helper whose name is unclear. Intrinsics is already on the classpath, since this file uses kotlin.io.FilesKt. It is the runtime Kotlin code itself relies on, so a single vocabulary makes failures uniform and removes a reason to keep a private wrapper. I could leave NullChecks in place and only change its body to delegate to Intrinsics. That would keep two names for one job, so I would rather call Intrinsics directly at each site. The mapping is one-to-one: checkParameter becomes checkNotNullParameter with the same label string, and checkNotNull stays checkNotNull with no message. Every label has to be carried over exactly, because the label is what a failure report names.

The main edge case is behavioural drift. If NullChecks threw a different exception type or built a different message from what Intrinsics produces, callers or crash grouping could notice. I still need to check what NullChecks actually throws before I rely on the two being interchangeable. The checks themselves must also stay in the same order relative to the side effects. The binding check comes before the visibility change, and the sourcePath check comes before the source file is deleted. Moving either one could let a deletion or an activity launch happen before the failure.

Beyond this file, every remaining caller of NullChecks needs updating. After that, the helper can probably be dropped, but that needs a search across the project first. A test should feed a null fragment or output file and confirm that the thrown exception names the same parameter label. It should also confirm that return codes 0, 255 and any other value still reach the same branches, with the layout hidden and the same toast text.